The countdown setup helper's name suggests it starts a countdown on the spot, yet its doc comment says it initializes the countdown animation and recording begins only when it ends. Rename it so the name matches what it does and is not misread when called from setup or the "anim" event.

The function builds the countdown animation. It finds the `ivAnim` image and the `animLayout` container inside `animView`, and its comment says it initializes the countdown and that recording begins once the animation ends. Calling it `startAnimCountdown` makes it sound like a one-shot trigger. That is misleading: `setupOverlays` calls it during setup, and the `LiveEventBus` "anim" observer calls it again to prepare the countdown anew. I rename it to `initAnimCountdown` so it matches both the doc comment and the way it is re-run to re-prepare the countdown.

This is a pure rename and behaviour does not change. I update the declaration and both call sites in `setupOverlays`, the direct call and the one inside the "anim" observer. Since no other file changes, I still need to check that nothing else in the project references the old name. The build itself is the main check. Any existing test should still see that the countdown is prepared on setup and again whenever an "anim" event arrives.